Several private and public helpers in GuideSpeechComposer take pairs of parameters named roadNode/roadNode2 and guideInfo/guideInfo2. The doc comments then have to talk about "roadNode's group" and "roadNode2's group". This makes it hard to tell which argument is the origin and which is the destination, or which step is merged into which. Misreading that order in the group-distance and speech-merge logic is an easy way to introduce bugs. Please give these parameters names that state their role, and keep the doc comments in sync. Behaviour must stay exactly the same.

Today, many helpers in this class get two nodes or two steps with numbered names. distanceBetweenGroups, isNotNextGroup, remainingGroupLength and buildFollowingSpeech all have a directional shape. Each resolves the first node to its group: the prevNode's parentNode, the node itself if it is a head with a peer, or else its parentNode. It then measures or compares toward the second node. mergeStrongSpeech is asymmetric as well. The second step is the one whose text is always emptied, unless it is index 2 with type GUIDE_SPEECH_STAKE_BE1, in which case the first step's text is emptied. The first step's text changes only when it is GUIDE_SPEECH_STRONG_FORWARD. None of that shows in names like guideInfo2 or roadNode2.

The need is purely about readability. The javadoc already describes roles ("summing from the first group", "merges the second into the first"), but the identifiers force the reader to map those roles back to the numbering. I will use fromNode/toNode where the pair is a start and a destination: distanceBetweenGroups, isNotNextGroup, remainingGroupLength and buildFollowingSpeech. I will use firstStep/secondStep and firstNode/secondNode in mergeStrongSpeech and isWithinRange, and firstStep/secondStep in isSpeechWithinRange. In skipRoundabout the second argument is the group being walked along peer links while the peer is a roundabout link, so groupNode fits it. In isBeforeNode the second argument is what the nextNode chain looks for, so targetNode fits it.

I considered going further. I could pull the repeated group-resolution block out of distanceBetweenGroups, isNotNextGroup and remainingGroupLength into one helper, since the comment in buildFollowingSpeech already calls it the "group resolution used throughout this class". That would be a behavioural refactor, though, and the variants differ slightly. buildFollowingSpeech writes it as getPrevNode().parentNode into a separate local, while the others reassign the parameter. Folding them together deserves its own careful step. For now I only rename and leave the logic untouched, so that the change is trivially reviewable.

Edge cases matter only in that nothing must move. The null guards stay as they are. distanceBetweenGroups substitutes the last list node when the destination group is null. remainingGroupLength returns early with stepIndex when isBeforeNode holds. The early return in mergeStrongSpeech and the distance != 0.0d check also stay. isSpeechWithinRange is public, but renaming Java parameters does not affect callers. buildFollowingSpeech is public too, and its signature types are unchanged. Argument order at every call site stays the same.

Besides the signatures and bodies, the javadoc text that names parameters has to follow: "Returns groupNode unchanged", "fromNode's group", "toNode (not as the last link)", and so on. The inline comment near the conflict-resolution switch around line 2215 says "the node passed as roadNode2 is still the middle node". It has to say secondNode now, because that comment explains that base is merged with third while nodes.get(next) fills the second-node slot. Without the update it would refer to a name that no longer exists.

For tests, the existing behaviour should be pinned down rather than anything new. distanceBetweenGroups should return 0 for the same group and the chain sum when the target is missing. mergeStrongSpeech should empty the first step's text for the index-2 BE1 case, and in every other case should clear the second text. buildFollowingSpeech should return "" for a null node or null step. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.